In FeatureAdapter's FeatureViewHolder, the "new" dot shown on the clipboard feature is held in a field named `row`. The name suggests the whole item row, not the small dot from `R.id.featureNewDot`. Anyone reading or changing the visibility logic can misread which view gets hidden. The field should be named for what it holds, with no change in behavior.

The holder looks up `R.id.featureNewDot`, which the comment calls the dot shown on the clipboard icon, and stores it in `row`. In `bind`, `row` is set VISIBLE or GONE based on `prefs.getNewClipboardDot()` for the clipboard item, and set GONE on every other item because recycled holders may still show it. Reading `this.row.setVisibility(View.GONE)` makes it look as if the whole row is being hidden, and that is the confusion. I'm renaming the field to `newDot` so it matches the resource id and the comments. It is a private final field, so the rename stays inside this holder: the constructor assignment and the three `setVisibility` calls. A wider refactor of the adapter would add risk for no gain. Behavior is unchanged, including the inverted condition where the dot shows while the preference is false. Any test should only confirm that the dot's visibility per item type is the same as before.